Theme colour lookups are scattered through the app's ColourUtils helper. Views and fragments each resolve theme attributes through that one catch-all class, so the same lookup is written in several shapes. The account screen should follow the project's current conventions for resolving colours and colour state lists from theme attributes. Colours, including the disabled courier title and negative balances, must look exactly as they do now.

AccountFragment uses ColourUtils in two places. When booking a courier isn't available, the disabled title gets a colour state list from android.R.attr.textColorSecondary via ColourUtils.resolveColorStateList(requireContext(), ...). In formatBalance, a negative balance is wrapped in a colour span from ColourUtils.getColorFromAttribute with R.attr.colorError. Other callers are moving single-colour lookups to ColourAttributeUtil in the common util package, and DropdownMenu already uses the resolveColorStateList Context extension. So I'll switch the state-list call to requireContext().resolveColorStateList(...) and the error colour to ColourAttributeUtil.getColorFromAttribute. After that the file no longer references ColourUtils, so I can drop that import. The Java callers such as SellFragment still import ColourUtils, so I'm not deleting the class. I still need to check what else there uses it.

Behaviour should not change. The same attributes resolve from the same context, and both paths still run only in their existing branches: the disabled-title else branch and balance < 0. I should check that the new helpers resolve attributes exactly as the old ones did, including for themed or overlay contexts. A test should pin down two things: the disabled courier title uses the secondary text colour, and a negative balance is spanned with colorError while zero or positive balances are left unspanned.